Log messages are filtered for private data by replacing the IP address, token owner id, host name and user name. Today these values are treated as regular expressions. Values with regex metacharacters are not matched literally, can throw exceptions, and an empty user name mangles the message. Every value should be replaced as plain literal text.

In the filtering code, each value found in the message is passed directly as the pattern argument to String.replaceAll: the IP address, getTokenOwnerId(), the host name and getUser(). replaceAll compiles its first argument as a regex. Dots in an IPv4 address or a host name therefore match any character, so unrelated text can be replaced as well. A user name or token owner id holding characters like brackets, plus signs or backslashes can fail to match or throw PatternSyntaxException. The user replacement also has no emptiness check. An empty string as a regex matches at every position, so FILTERED would be inserted between every character.

Wrapping each value in Pattern.quote keeps replaceAll and its replace-every-occurrence behaviour, but matches the value literally. String.replace would also work. I'm keeping replaceAll so these calls stay close to the MAC address handling, which I haven't changed. I'll guard the user with an isEmpty check like the IP and host name. The replacement string FILTERED is still interpreted for $ and \, which probably doesn't matter for a constant, but I should confirm that. Tests should cover a host name with dots that must not match look-alike text, a user name with regex metacharacters, and an empty user leaving the message unchanged.